When the special-news block on the home page has a single entry, the second card can still appear with stale content from a previously bound item. It should be hidden whenever there is no second entry, and the holder should retain the response it was last bound with.

Today `setInfo` checks that `info.special_news.list` is non-null and non-empty. When the list has a second element, it makes `view2` visible and binds it. There is no branch for the case where no second entry exists, so `view2` keeps whatever visibility and content it had before. Since this is an `AfViewHolder`, it is probably recycled. A holder that once showed two entries and is later rebound to a one-entry list would then keep showing the old second card. Whenever the list is non-empty, `view1` is made visible and bound, so it does not have this problem.

The simplest fix is an explicit else that sets `view2` to `View.GONE`, which mirrors the existing visible branch. I also assign the incoming response to `this.info` so that the holder remembers what it is bound to. Other code probably reads that field, but it still needs a look. A test should bind a two-entry block and then a one-entry block to the same holder, and assert that `view2` ends up GONE.